The web application class has three lifecycle problems. When start fails partway, the listeners and JNDI resource references registered so far stay in place, so a retry registers them a second time. When a thread has no context classloader on entry, the application's loader stays installed on that thread after exit. Servlet context attributes sit in a plain map that concurrent request threads read and write. I want a failed start to leave nothing behind, exit to restore the thread exactly as it found it, and attribute access to hold up under concurrency.

In the start path, the catch for Throwable resets the state with setState(STARTING, newState) and rethrows. Anything registered before the failure stays: the listeners held by multicaster, and the resource refs registered once webInf is known. A later start registers them again, so listeners fire twice. I clear multicaster in the catch and call unregisterResourceRefs() only when webInf is non-null, because refs are only set up after webInf exists. I still need to check that unregisterResourceRefs copes with a partial registration. I do not want to run the full stop path here, because the application never reached a started state.

enter() returns the previous context classloader, and exit() restores it only when it is non-null. If the thread had no loader, cl is null. That null is the same value enter() returns when the application has no loader at all, so exit() cannot tell "restore null" from "nothing to do", and the application loader leaks onto the thread. Passing the application's own reference as a sentinel keeps the return type Object and leaves null free for the no-loader case. exit() then sets the context classloader to null when it gets the sentinel. Callers only pass the token back, but I should confirm that none casts it to ClassLoader. I also update the javadoc.

For attributes, a ConcurrentHashMap is simpler than synchronizing every accessor. It rejects null keys and values, so setAttribute with a null value must route to removal, and I need to check that it does. Tests should cover: a thread with a null context classloader is null again after exit; a start that fails and is retried leaves one listener each; and concurrent setAttribute and getAttribute calls do not throw.